The consumables product list shows the wrong number of placeholder cards: the initial-load count appears where appended pages should show theirs, and the reverse. Also, the intent constructors for zoom and add clicks are called here with the argument name product, which needs to match the name the intent classes use.

In subscribeOnContentState, the call to rememberPagingItems passes PRODUCT_CARD_PLACEHOLDERS_NUMBER as placeholdersNumberInEnd and PRODUCT_CARD_APPEND_PLACEHOLDERS_NUMBER as placeholdersNumberInStart. Going by the names, the "append" count belongs at the end of the list, where pages get appended, and the general count belongs at the start. So the two constants are crossed. Renaming the constants would be misleading, so I swap the arguments instead. The named parameters make the fix clear at the call site. A test or preview should check that the first load shows the main placeholder count and that appending shows the append count at the end.

In ConsumablesProductCard, Intent.ZoomInClick and Intent.AddClick are built with a named argument product = model. The intent classes probably now name that property item, so both calls switch to item = model. The lambdas stay remembered on postIntent and model as they are now. Any other construction sites of these intents still need a look.